The merchant payment flow (PayNinjaMerchantActivity, then the pay screen) cannot be reached from anywhere in the app. No screen starts it, so users of companies that have merchant payments switched on have no way in. The home screen's side menu should offer a merchant payment entry, but only while the company data sent with the home data has is_payninja_on set to "Y". With the flag off the entry should not appear. This matters because the feature already exists and works but is invisible. Companies that have not enabled it must not see it.

Today the PayNinja tests can only reach the merchant screen by building PayNinjaMerchantActivity from a bare Intent on the home activity. A comment in the helper says as much: no screen of the app starts it, so it is opened as a launcher would. The feature is therefore only exercised the way no real user could reach it. The company payload already carries is_payninja_on. The home menu is the natural place for an entry because the other signed-in features hang off it through openSignedIn.

I'm adding a side-menu item in MainActivityMaterial. Its visibility comes from the stored isPayninjaOnOff value and is compared case-insensitively with "Y". Its click goes through openSignedIn(PayNinjaMerchantActivity.class), so a signed-out user is routed to sign-in the same way as for the other signed-in entries. I'd rather hide the item than show it and refuse on tap, because a company that has not enabled payments shouldn't see the option at all. A missing or empty value then reads as off.

In this test class I need the stub company data to carry the flag. A small helper reads StubServer's "company" JSON, sets is_payninja_on and writes it back. setUp calls it with "Y" so the existing journeys keep working. openPayNinja stops building the merchant activity by hand. It first asserts the menu entry is visible, clicks it, and builds the merchant screen from AppHost.nextStarted(home). Because the home passed in is already signed in, the next started activity should be the merchant screen rather than the login screen. signedInHome switches to AppHost.openHome for starting the home activity, as the notification tests elsewhere are doing. That helper probably does the setup and idling the menu state needs. I'll check that it does before relying on it for the visibility assertion.

A new test turns the flag to "N", starts the home with AppHost.startHome and asserts the entry is GONE. It doesn't need a sign-in, since visibility depends only on the company flag. The existing journeys then pin the positive side: the entry is VISIBLE and a tap leads to PayNinjaMerchantActivity. I still need to confirm that the flag value is actually stored into the preference by the time the home menu is built. Otherwise the visible case would fail for timing reasons rather than logic.